The bring-into-view coroutine bodies check their incoming result through an unclear helper, `c0.e_2.N`, which hides what the check does. I want these checks to read as the standard "rethrow if the result is a failure" step, with no change in behaviour, so the suspend code is easier to follow and maintain.

In ResponderRequestTask, invokeSuspend first passes its result to c0.e_2.N, then runs block and returns Unit. Judging by where the call sits and by the comment on the matching line in BringIntoViewScope, that helper probably rethrows when the result is a failure. That is exactly what kotlin's ResultKt.throwOnFailure does. The same call also appears in ParentRequestTask, in the BringIntoViewRequester continuation resume path, and in BringIntoViewScope. Those places have to move together so the pattern stays the same everywhere, and each file needs the kotlin.ResultKt import.

I am choosing the standard library function over keeping or renaming the helper because it is the idiomatic call and already says what it does. Still, I should confirm that c0.e_2.N has no other side effect before I swap it out. A test should pin two things: a successful Unit input still runs block and returns Unit, and a failure input rethrows its exception before block runs.